The main address form controller no longer builds against the code around it. The address form layout now uses different view ids. The view model's ViewState and the country rules object have renamed their properties. The dialog router type is referenced under an unclear name. The hint, keyboard and state-optional helpers are called in a way that no longer matches how they are exposed. The screen must compile and behave exactly as before: the same intents, the same hints, errors, focus order and state handling, and the same save path.

Right now the controller reads every field through binding properties such as addAddressFormFullNameEditText and addAddressFormStateInputLayout. It reads flags such as isFullNameError and isPostalCodeField from ViewState. It calls AddressTypeStrings.getHint1/getHint2 with the address type and resources. Container's dialogRouter is typed as com.bluelinelabs.conductor.j, and that name is unclear to me. The layout now exposes numbered ids instead: firstEditText/firstLayout through seventhEditText/seventhLayout, in form order. ViewState now uses a show prefix, for example showFullNameError, showStateError and showPostalCodeField. So this file is the one that has to catch up, and the job is a mapping, not a redesign.

The field order gives the mapping. Full name is first, street address is second, address line 2 is third, city is fourth, state is fifth, postal code is sixth and phone is seventh. That matches the intents each stream already emits: FullNameChange, StreetAddressChange, CityChange, StateChanged, PostalCodeChange and PhoneNumberChange. The R.id references used for nextFocusDownId have to follow the same renames, giving R.id.sixthEditText, R.id.seventhEditText and R.id.fifthEditText. If I slip on one of these, focus jumps to the wrong field even though the code compiles, so I'll check each against the current layout.

For the helpers I'll use the forms the code around this file now offers rather than add wrappers. The hints come from viewState.addressType.getHint1(resources!!) and getHint2, imported from the ui package the same way the China form now imports them. The keyboard is hidden with activity?.hideKeyboard() and activity!!.hideKeyboard(). isStateOptional calls country.isoCode.isStateOptionalForCountry(). The country rules expose postalCodeInputFilters and postalCodeInputType, which say more than the old inputFilters and inputType did. dialogRouter becomes a plain conductor Router. I could keep local shims that point the old names at the new ones, but that only hides the mismatch.

emitAddressSubmitted now takes a nullable Country2. That fits the Event.SaveAddressForm payload and how the Container hands out selectedCountry, which is already nullable. isStateOptional already accepts a null country, so nothing downstream should break. I still need to check that SaveAddressIntent's first parameter accepts a null.

Behaviour that must not drift stays as it is. Hints are only set while empty. In an update, blank values never clear a field. The State object lives in fifthEditText's tag and is read back from there on save and by the state stream. The state stream has no skipInitialValue, so it still emits once right after subscribing. The postal code stream keeps its focus filter. Because of that filter, render pushes PostalCodeChange("") by hand when it clears a hidden postal field. A missing error disables the error area instead of only clearing it. CN still skips the focus and keyboard step. Other files probably need the same sweep, such as the China form, which is already getting renamed ids and intents, and the new checkout controllers. I'll check that no remaining caller uses the old names.

Tests should pin down the mapping. Typing in each numbered field except the third should emit the matching intent. Each show...Error flag should turn on the matching layout's error. With showPostalCodeField false, sixthLayout should be gone, the fifth field's next focus should be the seventh, and an empty PostalCodeChange should be emitted. With no available states, fifthLayout should be disabled and the fourth field's next focus should depend on whether the postal field is shown. On save, the tag's State should be read, not the text.